The horizontal list card content reaches its click and image-loading behaviour through one-off wrapper functions. The other chat components share proper actions for opening links, handling button taps and logging image loads, but these are private to their files. The wrappers are easy to misuse because some of them must return lambdas during composition, and their argument order is inconsistent. The theme colour constants also use lowercase names, unlike normal Compose colour naming. I want the card to use the same shared actions as the rest of the chat UI, with capitalised colour names throughout and a class name that says it is a card.

Today `HorizontalListItemContent` builds its Coil request with a `HorizontalListImageListener` that gets the URL plus `onSuccess` and `onError` lambdas, and those lambdas only return `imageUrl`. The zoom badge and link badge take their background from `white20`. The link badge's `clickable` block calls `HorizontalListLinkClick(context, link)`, and the text column's block calls `HorizontalListTextClick(link, context)`, with the arguments in the opposite order. The `OutlinedButton` gets `HorizontalListButtonClick(...)` and `HorizontalListButtonContent(button)`. A comment explains that these are called during composition and must return the lambdas Compose runs later.

That comment points to the real hazard. A helper that returns a lambda has to be passed as the value, not invoked inside another lambda. The two link helpers are invoked inside `clickable { ... }` blocks. If they follow the same return-a-lambda pattern as the button helpers, the returned function is thrown away and tapping does nothing. I need to check that, but either way the pattern is fragile. Meanwhile `OpenLinkAction`, `ButtonClickAction` and `ImageLoadLogger` already exist as function-object classes. They are private to their own files, so this file cannot reach them.

I will make those three classes internal and pass them directly. The link badge and the text column both get `clickable(onClick = OpenLinkAction(link, context))`. The button gets `onClick = ButtonClickAction(context, button, viewModel, message)`. The content becomes a plain `{ ButtonChatContent(button) }` block. The image listener becomes `ImageLoadLogger(imageUrl, imageUrl, imageUrl)`, filling its start, error and success URL slots. Passing the object as the `onClick` value removes any question of whether something is invoked or returned. I prefer this to fixing each wrapper's call site, because the wrappers would still exist as a second, diverging copy of the same behaviour. Once nothing calls the old wrappers, they can probably go; that needs a search.

Edge cases: `link` is nullable, and `OpenLinkAction` takes `String?`, so whatever it does with a null link now applies to both the badge and the text column. The modifier order around `clickable`, `padding` and `clip` stays as it is, so hit areas do not move. Because `ButtonClickAction` is built during composition, it captures the `button`, `viewModel` and `message` current at that composition.

Other changes follow. The theme colours get PascalCase names: `White20`, `Gray20` and `White`. Every importer needs updating, including `ImageAttachment` and `HorizontalList`. The rename to `HorizontalListCardContent` means all construction sites need fixing. A test should pin down that tapping the link badge and the text column each open the link through the link handler, that the button tap reaches the view model path, and that image loading logs with the request URL.